The widget tips dialog, which pages through tips on adding a home-screen widget, still calls helpers under names that are being retired across the project. The page listener is registered through an unreadable one-letter method, and the dp conversion and tint-list helpers are called by their old names. Other dialogs are moving to the new, descriptive names at the same time. This dialog should follow, so it keeps building. Its behaviour stays the same: paging, one indicator dot per tip, and the tinted arrow buttons.

At the moment the dialog wires the pager to itself through `pager.c(this)`. The name is unclear, but since the dialog implements the page-change callbacks and reads `onPageSelected`, this is evidently the page-change listener registration. It then sizes the indicator dots with `DensityUtil.dip2px`, a 6 dp size and a 10 dp left margin on every dot after the first. The dots are tinted with `TintUtil.createTintList` from the theme's text and secondary colours, and the arrow buttons in `bindTaggedView` with `TintUtil.createArrowTint`. Sibling dialogs are switching to `dpToPx`, `createColorStateList`, `MusicPlayer.getInstance()` and similar names. Once the old helpers go, this file would no longer compile.

I'm changing only the call names here, not the arguments. That means `addOnPageChangeListener(this)`, `DensityUtil.dpToPx` with the same 6 and 10, and `TintUtil.createColorStateList` with the same theme colours. The arrow tint becomes `TintUtil.createEnabledColorList(primaryColor, textColor)`, with the same inputs as before. I could keep deprecated aliases in the utility classes instead. But the other dialogs are moving outright, and aliases would leave two names for one thing. Registering the listener with `addOnPageChangeListener` also makes it plain that the dialog adds itself as an observer rather than replacing one.

Before committing, I still need to check that `createEnabledColorList` gives the same state mapping as `createArrowTint` did. The arrows probably switch colour when disabled at the first or last page, and a swapped state order would flip that. The same check applies to `createColorStateList` and the selected dot. A quick test should pin down three things: the pager advances when the right arrow is tapped, the selected indicator shows the secondary colour, and the dot spacing still comes out as 6 dp and 10 dp in pixels.